DialogHelper spells out several dependencies by their fully qualified names inline, among them kotlin.jvm.internal.DefaultConstructorMarker, androidx.core.content.ContextCompat and es.dmoral.toasty.Toasty. The rest of the file uses imports, so this is inconsistent and harder to read. The class should reference these types by their simple names through imports, and its behaviour must stay exactly the same.

Today the Dialogs constructor takes a parameter typed with the full path kotlin.jvm.internal.DefaultConstructorMarker. The show-dialog path calls androidx.core.content.ContextCompat.getColor to fall back to R.color.md_red_700 when color is 0. It then calls es.dmoral.toasty.Toasty.custom with the message, the colors and the duration. Intrinsics is already imported, so the inline qualifiers are just noise, not something the file needs. I'll add imports for DefaultConstructorMarker, ContextCompat and Toasty and use the short names. The constructor signature, the red fallback and the Toasty.custom arguments (null icon, false, true) don't change.

This is purely a source-level cleanup. The references resolve to the same classes, so no test should see a difference. Before importing I still need to check that no other class in the file or package uses the simple names ContextCompat, Toasty or DefaultConstructorMarker, since that would clash. PrefsManager has the same inline DefaultConstructorMarker pattern in its constructor and in Provider, so I'll tidy it the same way. Other files probably do too and still need a look.